Two problems on the frame screens. Pressing a volume key does nothing: the screen takes the key, so the system never changes the volume. Separately, if I long-press a frame in the grid and then close the remove dialog without removing it, tapping that frame no longer opens it. Volume keys should reach the system, and a dismissed remove dialog should leave normal tapping working.

In the frame info activities, onKeyDown calls event.startTracking() on the first press of a key (repeat count 0) and then returns true outright, so the key counts as handled. Volume keys end up there, never reach BaseActivity or the framework, and the volume stays where it was. I want to keep startTracking(), since long-press tracking probably depends on it, but return super.onKeyDown(keyCode, event) in place of true. That fixes FrameInfoActivity and FrameInfoNewActivity. The old activity's key handling still needs a look, because the test expects it to leave volume up unhandled as well. The back key branch stays as it is.

The tap problem comes from isLongPressed. A long press sets it to suppress the following click, but neither dialog button clears it. After that, every tap is ignored. I clear the flag in both the keep and remove handlers in the new and old activities. Clearing it there, not in the item click, keeps the guard for the click that fires right after the long press. The tests should check that after the dialog is closed unused, a tap on the frame goes through and shows the "You have no photos in this album!" toast. They should also check that onKeyDown with KEYCODE_VOLUME_UP returns false, next to the existing back-key assertion.